The main WebView currently lets an HTTPS page pull in plain HTTP subresources, because the mixed-content mode is set to allow everything. The page should never load mixed content. The app-start check should confirm this so the setting can't quietly drift back.

In AdWebViewController the settings call passes a bare 0 to setMixedContentMode, with a comment saying that means MIXED_CONTENT_ALWAYS_ALLOW. So every WebView the controller builds accepts HTTP content inside HTTPS pages. I want the strictest mode instead. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number, so the intent is readable. COMPATIBILITY_MODE would still let some mixed content through, and I want none. Whether the hosted pages still reference any HTTP assets needs a look, since those will simply stop loading.

AppStartTest already drives the activity to the start URL and checks the registered JS interfaces, so it is the natural place to pin this. I'll import android.webkit.WebSettings there and assert that page.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant, not a literal, keeps the test independent of the underlying values. The test will then fail if anyone reverts to 0.